The SDK sources reference resources through nested-class imports like `com.galdano.sdk.R$id` and `R$layout`. That form is not how resource classes are normally referenced from source, and it probably does not compile against the generated R class. The gallery pager adapter and the other SDK screens should reference resources the standard way so the module builds and the views still inflate correctly.

The pager adapter's instantiate path inflates `game_data_screenshot` with no parent, finds `screenshot` and `playVideo`, and loads the image through ImageLoader. Every resource lookup goes through separately imported `R$layout` and `R$id` classes. The resource names themselves are fine. The problem is the dollar-sign spelling, which names the nested class by its binary name, and javac probably will not resolve it as an import. I will import `com.galdano.sdk.R` once and use `R.layout` and `R.id`. That keeps the same constants without needing per-category imports.

The same pattern exists elsewhere. WebFragment uses layout, id and string. ActivitiesAdapter also uses drawable for the placeholder head. I need to sweep the whole SDK for any remaining `R$` usage, including categories I haven't met yet. Behaviour should not change: the same layouts and ids are used, and the inflate-without-parent-then-addView approach stays. A test should check that a page instantiates with both image views present, and that the module compiles cleanly.